The start screen's ad code no longer builds against the Google Mobile Ads SDK or against the current ad config entry. Its AdMob calls use short, unclear type and method names that are not part of the SDK's public API. It also reads config fields that the first `adConfigs` entry no longer exposes under those names. The result is that the screen cannot compile, so neither the banner nor the interstitial in front of the video-chat button works. The AdMob and Facebook ads should load and show exactly as they do today, including the navigation to the username screen.

Right now `Live_StartAct` holds its AdMob interstitial as a type `h` and builds requests through `c_2.a_2` with `b(...)` and `a()`. It loads with `a(request)`, tests readiness with `a()` and shows with `b()`. The banner is an `e_2` sized with `d_2.d`, and the listener overrides `a()` and `d()`. None of these names is clear, and they don't match the public Mobile Ads classes that `Live_Username` and `Live_LoginActivity` already reach through `com.google.android.gms.ads.InterstitialAd`, `AdRequest.Builder` and `setAdUnitId`. In the same file, the config reads use `adNetwork`, `bannerNetwork`, `interstitialEnabled`, `interstitialNetwork`, `fbBannerId`, `fbInterstitialId` and `closeAdFlag`. Those reads need to move to the names the entry now carries: `checkAd`, `bannerMode`, `videoChatBtnEnabled`, `videoChatBtnMode`, `fbInAppBanner`, `fbVideoChatBtnInter` and `localAd`. I still need to check these against the config class itself.

The mapping is mechanical, but each step has to keep its meaning. The builder's `b` adds a test device and becomes `addTestDevice`. Its `a` builds the request and becomes `build`. The interstitial's `a(request)` loads and becomes `loadAd`. Its `a(String)` sets the unit id (`setAdUnitId`) and its `a(listener)` sets the listener (`setAdListener`). On the listener, `a()` is the close callback (`onAdClosed`) and `d()` is the load callback (`onAdLoaded`). In the tap handler, `a()` is the readiness check (`isLoaded`) and `b()` shows the ad (`show`). The banner becomes `com.google.android.gms.ads.AdView` with `AdSize.BANNER` and `loadAd`.

The file already imports Facebook's `AdView`, `AdSize` and `InterstitialAd` and uses them unqualified in `addFbBanner` and `loadFbInterstitial`. Java has no import aliases, so I fully qualify the Google `InterstitialAd`, `AdView` and `AdSize` wherever they appear. That leaves the Facebook imports alone and avoids touching the Facebook paths at all. `AdListener` and `AdRequest` don't clash with anything imported here, so those two I import directly. Renaming the Facebook side to qualified names is the alternative, but it would spread the change into working code for no gain.

The surrounding behaviour must stay as it is. `showAdmobInterstitial` still creates the interstitial before the `adsEnabled` check, so the field is non-null once the method runs. The tap handler keeps its `admobInterstitialAd != null` guard for the cases where that method never ran, such as being offline or having ads off. The close handler, now `onAdClosed`, still goes to `Live_Username` when the flag is true, followed by a fresh request. The Facebook dismiss handler keeps that same branch on `localAd`. The `checkAd` ordering logic is unchanged, and any value other than "admob" or "fb" still loads nothing. I also update the inline comments so they describe `checkAd`, `bannerMode` and `videoChatBtnMode`. Every `get(0)` still assumes at least one entry.

The same treatment is needed in `Live_Username`, `Live_LoginActivity` and `Live_Password`. They have the same short AdMob calls and old config field names. `Live_Username` also reads `AdConfig.adMobEnabled` where this file uses `admobEnabled`, and `Live_Password` extends `android.support.v7.app.d_2`, which should become `AppCompatActivity`. `Live_LoginActivity` reads its own pair of fields, which should be `goBtnEnabled` and `goBtnMode`, not the video-chat-button ones. I probably should check the remaining activities for leftovers too.

A test should first confirm that the project compiles. With `checkAd` and `videoChatBtnMode` set to "admob" and a loaded test interstitial, tapping the button should show the ad, and closing it should open `Live_Username` when `localAd` is true. With no ad loaded, or with ads disabled, the tap should go straight on. The fb mode should show the Facebook interstitial built from `fbVideoChatBtnInter`. Banner mode should add a `BANNER`-sized AdMob view to `l_adview`, or a Facebook banner from `fbInAppBanner` to `adViewContainer`.